The provider classes in app.analytics, RepositoryProvider among them, depend on cryptically named types: the class implements e.a.b_2 and takes its DeepLinkAnalyticsTracker through h.a.a_2. Nobody can tell from these names what the contracts are. They should use the standard, readable injection types so the code can be read and maintained.

Right now RepositoryProvider implements e.a.b_2 and keeps a Formatters holder plus an a_2<DeepLinkAnalyticsTracker> cacheProvider, which it takes in its constructor. From the way these classes are used, a_2 behaves like a lazy provider with get(), and b_2 looks like the factory contract. I'm inferring that from usage, not from the names themselves. The best fit is javax.inject.Provider for the dependency and dagger.internal.Factory for the interface. I'm switching to those real types instead of inventing local aliases, so that readers recognise them straight away.

This isn't a one-file change. Every sibling provider in the package (NetworkProvider, ApiSourceProvider, DateFormatProvider, the SystemServiceProvider-backed ones, AbTestProvider, FeatureFlagsProvider and the rest) has to move together, or the construction sites won't agree on types. TimeFormatterProvider also carries an unclear l.e.a.b.b_2, which becomes org.threeten.bp.format.DateTimeFormatter. Whoever wires these classes up probably has to pass Provider instances now, and that still needs a look. A test should check that get() still delegates to the held provider, and the project should compile against the new types.